In the crop editor, pressing Back finishes the screen right away, so the discard-changes flow never gets a say. Also, when switching to a tab that is refused, the tool list that is still on screen ends up empty. Back should go through the cancel flow only, and a refused tab switch should leave the current tools visible.

Right now onBackPressed calls super.onBackPressed() before cancelEdit(). The default behaviour probably finishes the activity, so whatever cancelEdit does, such as asking whether to discard edits, comes too late or gets skipped. I'll drop the super call and let cancelEdit decide whether and when to close. I still need to check that cancelEdit finishes the activity on every path where it should, or Back could stop doing anything.

In the tab callback of FaceTabAdapter, toolItems.clear() runs before toolItems is replaced with a new ArrayList. The adapter on screen still holds the old list, so clearing it empties the visible tools. That is harmless when the new tab loads, but when the tab is refused inside the try block the old adapter is left with nothing. Just assigning a new list and not clearing the old one lets the shown adapter keep its items. A test should refuse a tab switch and check that the previous tools are still displayed, and that Back alone does not finish the activity until cancelEdit allows it.